A firmware update can leave the device info screen stuck. This happens when the download fails, or when the device can't be found in the scan that follows. The back button stays disabled and no failure is shown, so the user can't leave. A dropped update also can't be retried on the same screen. The failure should be reported, and the user should be able to go back or try again.

While an update is in progress, `canBack` blocks leaving the screen. On the download path it is never turned back on when the server response carries an error message or when the raw result is not a success, so those cases only toast and leave the user trapped. In the scan timeout runnable, scanning stops and the menu is invalidated, but nothing treats "device not found in the scan period" as a failure. So `canBack` stays false, `llNavLeft` stays unclickable and no dialog appears.

I'll set `canBack = true` in both download error branches. In the scan-timeout runnable I'll re-enable back and `llNavLeft` and call `showFailedDialog()`, so the outcome matches a link lost mid-update. I'm failing at timeout rather than rescanning, to keep the flow bounded. For retries, `startupdate` is probably left set by the earlier attempt, so I'll clear it whenever a scan starts. Tests should cover a powered-off device after the download: the failure dialog shows after the scan period, the nav is clickable and back finishes the screen. They should also cover a link dropped halfway, followed by a retry that completes.